The main screen forces the install-downloaded button and the download-ready card visible or hidden in code at startup, which overrides whatever the layout declares and duplicates it. The button is also toggled with raw visibility assignments, unlike the rest of the screen. The initial state should come from the layout, and toggling should be consistent, without changing what the user sees.

Right now onCreate hard-codes installDownloadedButton to GONE and downloadReadyCard to VISIBLE. So the layout's own defaults never take effect and there are two places to keep in sync. Later, the verified-download path sets the button VISIBLE after storing readyDownload, and the RESULT_OK branch of the install result clears readyDownload, resets downloadReadyText to the placeholder, and sets the button GONE. I want to drop the startup overrides and let the layout own the initial state. For the two runtime toggles I'll use the show(Boolean) helper instead of assigning visibility directly, assuming it is the project's usual way to flip visibility.

This only keeps behaviour the same if the layout already declares the button as gone and the card as visible, so I need to check that layout before relying on it. Otherwise the button would appear with no readyDownload behind it. I also need to confirm that show(false) maps to GONE and not INVISIBLE, so the button keeps collapsing the same way. A UI test should pin down three things: the button is hidden on a fresh launch, it appears after a verified download, and it hides again after a successful install. A cancelled install should leave the button as it was.